The sign-in reminder feature still carries the old brand. The local calendar it creates uses the account name "kxkw" and the display name "开心酷蛙". The sign-in tests also use fixture links like "kxkw://fast/9" and check for a "【开心酷蛙】" title prefix. The app should stop showing that brand: give the local calendar a neutral, feature-descriptive name and remove the brand from the tests.

While doing this, make the two sign-in screens' tests check their calendar reminders equally well. The drama screen's test now only counts five events and checks their title prefix. It should verify which calendar each reminder goes into, what it is, and when it fires.

`CalendarReminderUtil` builds a local calendar when the device has none to use. It sets `NAME` and `ACCOUNT_NAME` to the constant "kxkw" and `CALENDAR_DISPLAY_NAME` to "开心酷蛙", so that brand shows up in the user's calendar app. I'm changing these to "sign_reminders" and "签到提醒", which say what the calendar is for.

The two activity tests handle the events the reminder dialog inserts in different ways. The `SignAdActivity` test loops over the resolver's insert statements and filters on `CalendarContract.Events.CONTENT_URI`. It asserts that the calendar id is 7 and builds a list of a four-character title fragment, `substring(6, 10)`, plus `DTSTART`. The `SignAdDramaActivity` test does much less: it checks that each title starts with "【开心酷蛙】" and that there are five events. That check ties the drama test to the brand string and misses a wrong time or a wrong calendar.

I won't copy the loop into the drama test. Instead I'll add one helper to `Screens`, next to the existing resolver setup, that returns each calendar event as "calendar id, title fragment, start". Both tests then compare one string. This also folds the calendar-id check, which was a separate `assertEquals(7, …)` inside the loop, into the expected text as a leading "7". The fragment still skips the first six characters of the title, so the tests don't depend on the title's prefix. They still pin the wording that follows, such as 凌晨时段, 连续签到, 看资讯/ and 又一波高.

The two activities name their time helper differently. The drama activity uses `computeNotifyTime` and the other uses `getTriggerTimeMillis`, so each test builds its expected times with its own method. The expected order is the same for both: day 1 at 0:00, 8:10, 13:10 and 19:00, then day 15 at 7:30. Insertion order matters because the helper keeps the order of the statements. I'm assuming the drama screen writes the same five reminders in the same order as the other screen, and the new assertion will show whether it does. The `SignAdActivity` test keeps its check that there are five delete statements. `CalendarContract` is no longer used directly in either test, so I'll drop those imports there and import `ContentValues` in `Screens`.

The fast-app tests use "kxkw://fast/N" only as fixture data. They just check that the configured link is passed through to the next started activity, so "app://fast/9" and "app://fast/4" test exactly the same thing without the brand. Other branded strings, such as the event title prefix, may still exist elsewhere in the code and need a separate search. Once this is done, each screen's test should fix the calendar id, the title fragment and the exact start time of all five reminders in order. The fast-app tests should still require the link to open once and the server to record the app's id.